The launcher's interactive console cannot hand an activity result back to the running app, so any flow that starts another activity and waits for its result cannot be exercised from the console. Add a ":result REQUEST CODE" command that delivers that result to the current activity, and list it in the ready banner. Separately, quoting an engine-message argument today only keeps its spaces. A quoted value such as "42" or "true" still gets converted to a number or boolean. Quoted arguments should reach the engine as plain strings, exactly as typed.

Today `handle` splits a line with `split`, which treats double or single quotes as grouping characters and returns only the words. It then dispatches on the first word. For an engine message, every later word goes through `typed`, which probably turns numeric- or boolean-looking text into the matching Java type. Once `split` returns, the information that a word was quoted is gone. That means someone can't send the string "42" to a handler expecting a string. The console also has no way to fake the host returning from an activity the app launched.

The smallest fix for quoting is to have `split` report, for each word, whether any quote character appeared in it. I'll pass in a parallel `List<Boolean>` that `split` fills alongside the words list, so the return type stays as it is. The flag is set whenever a quote toggles and reset at each word boundary. I need to add to the quoted list in both places a word is emitted, inside the space branch and after the loop. Otherwise the indexes drift. One edge: an empty pair of quotes sets `any`, so it still produces an empty word, and that word is now flagged as quoted. That is what I want, since it should go through as an empty string. A word like foo"bar" counts as quoted even though only part of it was. I think treating the whole word as a string is reasonable. The engine-message loop then switches from iterating the sublist to indexing, so that `quoted.get(i)` and `words.get(i)` line up. Index 0 is the command and is skipped as before. `split` is static and takes a new parameter, so any other caller needs updating. Everything inside `handle` is covered here, but I still need to check the rest of the project.

For `:result` I call `activity.onActivityResult` with the two integers parsed from the line and a null Intent. The console has no way to build extras, so a null data intent is the honest choice. Handlers that dereference data will still need a look. Missing arguments raise the same out-of-bounds errors the other commands already do. The banner string gains the new command.

Tests should call `split` directly and check that each flag matches its word. They should cover unquoted words, double- and single-quoted words, a nested quote of the other kind, an empty quoted word, and the last word on the line. They should also check that multiple spaces produce neither words nor flags. Another test should confirm that a quoted "42" reaches `SendJavaMessage` as a String while a bare 42 is still converted.